Tapping "delete account" on the account page and confirming does not delete anything: the customer's account stays on the platform. The action should really delete the signed-in customer's account. If the platform refuses, the user should see the error and stay signed in. If it succeeds, the customer should be gone.

The account page's confirm runs `ProfileTask` with a non-zero action. Its default branch only calls `BasketService.fetchCart` with a `CompletionCallback` for action 2. So the user gets a completion, but the platform is never asked to delete the customer. I want a `BasketService` method next to the other customer calls that reads the stored `customerAccessToken` from preferences. It sends that token to the platform's customer deletion endpoint, `DELETE api/customers/me`, through a small `CustomerEndpointsApi` wrapper over the shared `apiClient`. `ProfileTask` then calls this method, keeping the same `CompletionCallback` and action 2 so the existing success and error dialogs are reused. I still need to check how that callback handles a failure versus a success and the logout.

The `ServiceCallback` contract stays the same. A failure, such as an unknown token that gets a 404, hands on the exception's message with false. A success passes an empty array with true. Separately, `CustomerTokenCallback` should also store the token's expiry in the settings column that `isAccountActive` reads.

A test should cover both paths. With a bogus token, the error dialog shows and the user is still logged in. With the real token, the success message shows, the session is cleared, and logging in again with the same credentials fails.